Hot-fix guard blocks across the codebase still route through the patch object's `accessDispatch` method. The patch interface now expects `dispatch`, with the same arguments. Every guard in the flight and other modules, including this view holder, should call the current method so patched behavior keeps working.

In `NearbyFlightTitleViewHolder` there are two hot-fix guards: one at the top of `bindData` (patch 3346, 1) and one inside the click listener's `onClick` (patch 3347, 1). Each asks `PatchDispatcher.getPatch` for a patch. If one exists, it calls `accessDispatch` with an index, the argument array and `this`, then returns early. The patch-facing method is being renamed to `dispatch`, so these calls have to follow.

I'll do a straight rename and keep the index, the argument array, the receiver and the early `return` exactly as they are. I'm not adding a compatibility shim, because every other guard (comparators, view holders, API helpers) is moving the same way. Inside `onClick`, `this` is the anonymous listener, not the view holder, and that stays unchanged. I still need to search the whole project for any remaining `accessDispatch` callers. A test should confirm that a registered patch still intercepts both `bindData` and the click.